The trace mask, which marks the slide areas a user has already viewed, cannot be configured from the viewer settings. Deployments need to set how opaque it is drawn, from which magnification a view counts as seen, and whether it shows at start.

ViewerSettings already reads string values by key through get(key, default) and turns them into typed values. Examples are the language code and the list-returning getter just above. Nothing reads any trace-mask values yet, so the trace mask component probably still uses hard-coded behaviour. I add three getters in the same style. getTraceMaskAlpha parses "traceMaskAlpha" as a float, defaulting to 0.5, and the doc comment says it runs 0 to 1. getTraceMaskScaleThreshold parses "traceMaskScaleThreshold" as a double, defaulting to 0, which means every view counts. isTraceMaskVisible parses "traceMaskVisible" as a boolean, defaulting to false.

Edge cases need care. A malformed number will throw, just as any other parse in this class would. Boolean.parseBoolean quietly treats anything other than "true", in any letter case, as false. The alpha is not clamped to 0 to 1 here. The trace mask component still needs a look so it actually uses these values. A test should check the defaults and the explicit overrides.